The playlist player builder does not build. Its call that constructs the core player passes arguments under names the core player does not declare, such as looper, contentUri, drmServerUri, widevineClassic, contentIdentifier, contextApplication, additionalDRMSecurityPolicy and customNetworkHeaders. It also reads the playback looper through a getter call. The single-item PlayerBuilder already uses the right names. The playlist builder should compile and hand the core player the same values under its real parameter names, so that playlist playback works again.

MediaPlaylistPlayerBuilder builds a CorePlayer from the first item of mediaPlaylistItems. It passes the content URI, the media type, the item's DRM license URL and scheme, and an ID taken from the download configuration that falls back to contentUri. The scheme falls back to DRMScheme.WIDEVINE. It also passes the context, logger, headers and other settings. Most of these go in as named arguments, but several of the names do not match CorePlayer's parameters. The scheme even goes under widevineClassic, which says nothing about what it holds. PlayerBuilder already calls CorePlayer with drmLicenseURL, drmScheme, drmId and applicationContext, so those are the real names. The looper is read with getPlaybackLooper(), while PlayerGlobalResources probably exposes it as a playbackLooper property.

I am keeping named arguments and only fixing the names. I am not switching to a fully positional call. The call mixes in several unnamed nulls for options this builder does not set. In Kotlin, positional arguments after named ones are only accepted when each named argument before them sits in its own parameter slot, so the order must stay exactly as it is. Names also guard against silently swapping two nullable strings, such as the license URL and the DRM ID. The values themselves stay the same, including the WIDEVINE default and the contentUri fallback for drmId.

Before settling, I still need to check the rest of CorePlayer's signature against this call. That covers playerLooper, mediaURL, additionalSecurityPolicy and customHeaders, and the slots filled by bare nulls. A test should build a player from a playlist with and without a DRM configuration, and with and without a download ID. It should confirm that CorePlayer receives the license URL, the scheme (WIDEVINE when none is given) and the right drmId.